The interactor that collects per-second activities and sends them to the data client does not build: it runs its flow on a dispatcher reference that is unclear and does not resolve, and it imports a debounce helper that probably no longer fits. Activity sync to the data client must compile and run on a proper background dispatcher.

Right now the pipeline maps each activity into SyncActivityPerSecond, calls flowOn(Dispatchers.b) and collects by calling activitiesDataClient.send(activities, isForced = true). Dispatchers.b is an unclear name that is not a standard dispatcher, so I am replacing it with Dispatchers.Default. The mapping is CPU work, not blocking I/O, so Default suits it better than IO. The same unclear dispatcher appears in several interactors and view models, and two view models use SharingStarted.a(), which I am turning into Eagerly. Those have to change together, including KDoc that names the dispatcher.

For debounce, I am switching the import to kotlinx.coroutines.flow.debounce in place of the project extension. The milliseconds import suggests a Duration overload, which the library provides. I still need to check whether that call needs a FlowPreview opt-in. A test should show that mapped activities reach send with isForced = true.